When a paged list has grown past its first page (more than 10 rows in this fragment's hot and collection tabs), the refresh after loading another page does not redraw the newly appended rows. It notifies a range that begins past the end of the list. The just-loaded page should be redrawn correctly, while small lists keep getting a full refresh. The same fix is needed in the sibling fragments.

Right now `notifyDataSetChanged` in this fragment releases all videos. For a list of 10 rows or fewer it calls a full `notifyDataSetChanged` on the matching LRecyclerView adapter. For a longer list it calls `notifyItemRangeChanged` with the current `getDataList().size()` as the start and the last fetched page's size as the count. By the time this runs, the new page is probably already appended. The start index is then one past the last row, so the notified range covers nothing that exists, and the new rows are never rebound. The start should be the size minus the last page's length (`getSingleList().size()` from `mBean` or `mCollectionListbean`). Then the range is exactly the rows of the last page.

I keep the shape of the code as it is: the threshold branch and the catch-all fallback to a full refresh. Those already handle a null bean. Switching every case to a full refresh would also work, but it throws away the partial update the code clearly intends. I'll update the comment, and I'll make the same change in `TransitionFragmentTitle`, `TransitionFragmentCustom` (using `getCustomizeList`) and `UserDetailsFragmentSummary` (using `getList` and `PAGE_SIZE`). A test should load a second page and check that the notified start equals the previous row count and the count equals the page size.